Scripts started by timers and channels each run in their own thread, but today they queue behind one another: while one background thread is running a line, every other background thread waits, so one slow line stalls all the other timers and channels. Background scripts should be able to run their lines at the same time as each other. The plane must still never paint while any background line is running, and it should keep its current behaviour of showing the last image and trying again later. A script thread that ends up painting the plane itself must still paint.

Right now every thread other than the event thread takes the single fair ReentrantLock m_lock around each line in ExecuteCommand, whether the line is a block header or goes through ExecuteLine. RenderGraphics tries the same lock for 20 ms, and if it fails it calls m_plane.repaint(100) and returns. The lock has two jobs: keeping painting apart from evaluation, and keeping background threads apart from each other. Only the first is needed. The second is why timers and channels hold each other up.

I am switching m_lock to a fair ReentrantReadWriteLock. Script threads take the read lock, so any number of them can run at once. RenderGraphics takes the write lock with the same 20 ms tryLock and the same repaint fallback, so it still excludes every running line. Nested ExecuteCommand calls on one thread just take the read lock again, which is allowed. One catch: the old lock let a thread that was already inside a line enter RenderGraphics, because it was reentrant. A read-write lock cannot upgrade from read to write. Such a thread would time out every time, and the plane would never paint from it. So RenderGraphics first checks getReadHoldCount(). If this thread already holds the read lock, it skips locking and skips the matching unlock in the finally block. Because the lock is fair, a painter waiting on tryLock briefly holds up readers that arrive after it. That is acceptable, since the wait is capped at 20 ms.

Letting lines run side by side means any shared interpreter state they change can now be touched by two threads at once. That state probably needs a separate look; I am not addressing it here. A test should start two background scripts with long-running lines and check that they overlap in time. It should check that RenderGraphics never paints while either of them is inside a line. It should also check that a line which triggers RenderGraphics on its own thread still paints rather than falling back to repaint.